In onCreate of MainActivity2, the lookups for the text view, button and image view wrap findViewById in explicit casts that the compiler no longer needs. The IDE flags these casts as redundant and they clutter the setup code. The views should still be wired exactly as before, just written more cleanly.

Right now onCreate looks up textView1, button1 and imageView1 with findViewById and casts each result to TextView, Button and ImageView before storing it in display, button and imageview. findViewById is probably the generic form that infers its return type from the assignment target, in which case these casts add nothing. I will check that the compile SDK and AppCompat versions give the generic signature. If they do, dropping the casts lets the field types drive the inference and leaves the behaviour unchanged.

The getSystemService calls for SensorManager and Vibrator also have casts, but they look alike for a different reason. That overload returns Object, so those casts are needed and stay. The fields keep their declared types, so nothing else in the class should need to change. There is no new behaviour to test. It is enough that the project compiles and the activity still finds its three views at startup.